The repositories have methods named update2 and delete2 that run the DAO call on the caller's thread, unlike their plain counterparts. The "2" suffix says nothing about that difference, so callers can easily pick the wrong one. The names should state the threading behavior.

In FileUploadRepository, delete switches to Dispatchers.IO with withContext, while delete2 calls mFileUploadInfoDao.delete directly and logs the row count. update2 is a suspend function that calls the DAO without switching dispatcher. FileDownloadRepository has the same kind of update2, a plain function calling mFileDownloadInfoDao.update on the caller's thread. Only the KDoc explains the difference. I am renaming these to updateOnCallingThread and deleteOnCallingThread so the name says what the comment says. I keep the existing functions rather than folding them into the IO-switching variants, because callers probably rely on them running in place. One example is the upload-complete flow, which persists SUCCEED before emitting.

Bodies and signatures stay the same, so the rename should change no behavior. Every call site has to move to the new names: the upload-complete flow, FileUploadViewModel's delete path, and FileDownloadViewModel's per-callback update. I still need to check for any other users of the old names. Existing tests only need the new names, and compilation is the main check that nothing was missed.